The email-verification dialog class has an unclear, non-descriptive name, ly_user5, and it is used from the center adapter, the bind helpers, the change-mail dialog, the center manager and the tests. Give it a name that says what it does, BindMailDialog, so callers and tests read clearly.

In CenterMainAdapter, when the user is neither a guest nor on a phone config, the bind branch calls ly_user5.show() and attaches a success listener that invokes listener. The class is the "验证邮箱弹窗", the verify-email dialog. Its name tells a reader nothing, and it stands out next to the sibling dialogs BindMobileDialog and ChangeMailDialog. A pure rename to BindMailDialog fits that naming. I prefer it to a typealias or a thin wrapper, which would leave the unclear name alive in the code.

Behavior must not change. The companion show(hasBind) keeps its default of false and its bundle argument, and it still returns the instance. Every reference has to move with the rename: the import and the call here, MailVerifyHelper, ChangeMailDialog's rebind with show(true), DSCenterManager.showBindEmail, and the UserCenterTest lookups by class. Layout IDs such as lyCenter_bindMail_et can stay as they are. The existing tests, which find the top dialog by BindMailDialog::class.java, should still pass after the rename. That shows the bind, rebind and close-returns-false flows still work.